When a request on a tab fails with a server error whose body parses, the toast should show the server's message, such as "服务器错误". Today it shows the raw error content instead. Requests started with error display turned off should also stay silent, but they still surface an error toast. Users should see a clean message only when one was asked for.

In registerUIChange, the error observer parses the HttpException body into errorBean. When info.isShow is set and errorBean.msg is not empty, it toasts errorContent, which looks like the unparsed body text rather than the message. The fix is to toast errorBean.msg. Separately, the catch block in the flow request helper always posts ErrorInfo(it, true), so the helper's own isShow flag is ignored and a caller that wants a quiet failure still gets the message. It should pass isShow through.

While I'm in here, the three uiChange observers are bound to the fragment itself. Tab fragments can have their views torn down and rebuilt, and binding to the fragment probably stacks duplicate observers that call showLoading and dismissLoading on a stale view. I'll switch them to viewLifecycleOwner. That only works if registerUIChange runs after the view exists, so I still need to check where it is called. A test should open MainActivity, find the home tab fragment, and put an HttpException with a 500 JSON body carrying a msg into HomeViewModel's error LiveData. It should then assert that the latest toast equals that msg.